Accepting a patient's admission request in the pending list sometimes removes the wrong row. This happens when the list has changed between the time the row was displayed and the time the request comes back. The patient who was actually admitted should always be the one taken out of the list, so staff don't lose track of pending requests.

In getView, the row's position is captured as p when the row is bound. The admit click fires a request, and in onSucceed, once rs.isSuccess() is true, the adapter calls data.remove(p). The request is asynchronous, so data can change before the callback runs. Another admission might finish first, or the list might be refreshed. When that happens, p points at a different patient, or past the end of the list. The index is stale by the time it is used.

The callback already closes over vo, the patient bound to this row, so I'll remove by object with data.remove(vo). If vo is no longer in the list, nothing is removed and no out-of-bounds error is thrown. One thing to check: remove(Object) relies on equals. If the VO class overrides equals in a loose way, it could match another patient, so that needs a look. The badge count after removal still follows data.size(). A test should fire two admit callbacks out of order and assert that each removes its own patient.